DictionaryPanel has drifted into being confusing to read. The class comment describes the word grid as "four per column set", but the grid holds four words per row. The comment above the selected-word label says "recall", but that label shows the translation. The local holding the text width and height from theme.measureText is named "stats" in two places, which suggests statistics, not measurements. The word sort still uses a raw Comparator with casts to String. Nothing visible is broken. The aim is for the comments and names to match what the panel does, without changing how the dictionary behaves.

DictionaryPanel is a Dialog that lays out a paged grid of word buttons. It has prev and next paging, a page label such as "2 / 3", and a label showing the translation of the chosen word. Two pieces of its documentation are misleading. The class comment says "four per column set", but the layout holds four words per row. The comment over the selected-word label style says "recall", but that label shows the translation. I am correcting both so a reader isn't sent looking for a column structure or a recall feature that isn't there.

The title placement and the page-label refresh both store the float array from theme.measureText in a local called stats. The code then reads index 0 as the width and index 1 as the height. It centres the title with (getPrefWidth() - width) * 0.5f and offsets it by twice the height. Calling that array stats hides what it holds, so I'm renaming it to measurements in both places. I'm keeping it as a local array rather than adding a small width/height type. That would touch the theme's API, and the wider project probably still uses it as it is. In the page-label refresh, the labelW and labelH locals already name the two halves of the array.

The sort uses a raw Comparator whose compare takes Objects and casts each to String before calling compareTo. I'm making it a Comparator<String> so the casts go away and the compiler checks the element type. It is still an anonymous class calling a.compareTo(b), so ordering stays natural UTF-16 order. The nearby comment, that upper-case words sort before lower-case ones, remains true. I'm deliberately not swapping in a case-insensitive or locale-aware comparator. That would reorder pages and change which words land on which page. CollectionScreen is getting the same raw-to-generic Comparator cleanup for its NamedKey list, so the two stay consistent.

None of this should change behaviour. A test worth keeping would check three things. A mixed-case word set should still sort with upper-case entries first. The page label should still read one-based, "currentPage + 1 / lastPage + 1". The title should still sit centred, using the measured width and height.